The receiver screen's view model no longer matches what its screen and data binding expect, so the receiving side does not build or bind properly. The binding reads the page title and status code under different names than the ones the view model has today. It also has nothing to show how much has been received, how much is left, or the estimated time remaining. Received files also need to be written to the transfer history off the main thread. The receiver should line up with the already reworked sender so both screens share the same vocabulary.

Right now the receiver view model exposes `statusText` for the head bar and `statusCode` as the derived 0–3 state. It also exposes `statusDescription` mapped from that code, `fileMetadata`, and `formatDuration`. The two derived LiveData are built with `Transformations.map(...)`. The sender view model is getting the same treatment: `title`, `status`, per-transfer size and time fields marked `@JvmField`, and the lifecycle-ktx `map` extension. That leaves the receiver as the odd one out against the binding and the activity code it is meant to serve.

The binding probably reads these as plain fields, so I mark the new and renamed properties `@JvmField`. I rename `statusText` to `title` and `statusCode` to `status`. I add `receiverSize`, `leftSize` and `estimatedTime` as nullable string LiveData, so they stay empty until the first progress update fills them. I rename `formatDuration` to `formatTime` so it matches the sender. I switch both derivations to `clientState.map { }` and `status.map { }`, the Kotlin-first form in current lifecycle. The mapping tables themselves stay untouched. Null and unlisted states still fall through to 0, and I update the KDoc on `statusDescription` so it refers to `status`.

For history, Room refuses main-thread writes. So rather than have the activity call the DAO directly, I add `handleReceivedFile`, which launches on `viewModelScope` with `Dispatchers.IO` and calls `saveReceivedFile`. I need to confirm that `saveReceivedFile` exists with a suspend-compatible signature, probably on `BaseViewModel` or as an extension. Using `viewModelScope` rather than a lifecycle scope ties the write to the view model. A rotation therefore does not cancel it mid-insert. I also add `dao by daoLazy` so callers get the DAO without `.value`, while Room is still only touched on first use.

Everything that referenced the old names has to move with them. That means the receiver activity and its layout XML, which probably bind `statusText` and `statusCode`, and any caller of `formatDuration`. The socket client now takes a `ClientEventListener` instead of `ReceiverActivity.ReceiverListener`. The receiver activity probably needs to implement that interface and call `handleReceivedFile` from the received-file callback.

A test should pin the status mapping, including null giving 0, and the code-to-text table. It should also cover `formatTime` at the documented points: zero or negative gives "0秒", 90 gives "1分30秒", 120 gives "2分钟". For `handleReceivedFile`, an in-memory Room database can confirm the row lands. The hardcoded `Dispatchers.IO` makes that test need a wait or dispatcher override rather than a purely synchronous check.